The bottom navigation's item handling lives in two places: an inline listener in MainFragment and a separate MainNavListener class that uses unclear types and launches its own copy of the collect-tab login check. Consolidate this into one readable path so the collect tab's behaviour is defined once.

Right now MainFragment installs an inline lambda on bottomNav. For nav_collect it calls handleCollectTabSelected and returns false, so the item is selected only after the login check navigates. Every other item goes through NavigationUI.onNavDestinationSelected. MainNavListener repeats this logic on its own. It is typed against unclear names (d_2, p_2, h0.a_2.a). Instead of calling the fragment's method, it starts a MainFragment$handleCollectTabSelected$1 coroutine directly in the viewLifecycleOwner scope, while the fragment's own method uses lifecycleScope. Keeping two copies risks them drifting apart, and the scopes already differ.

I'll keep one implementation. The fragment passes itself and the navController to MainNavListener. The listener uses NavController and NavigationUI directly and delegates the collect case to handleCollectTabSelected, which has to become non-private. I'll keep it in the fragment rather than move the coroutine into the listener, so it still runs in lifecycleScope and is cancelled with the fragment. The listener still compares against the literal 2131231216, which probably matches R.id.nav_collect and needs checking. A test should confirm that tapping collect returns false and triggers the login check, and that other tabs still navigate.